SplitColors.hashCode takes its starting seed from a value shared with other colour code instead of stating it locally. The method should read on its own, so the whole hash is clear in one place and it stays consistent with equals and its documented scheme.

Right now hashCode assigns hashSeed from ColorConstants.hashSeed, but the expression it returns never uses that local. Every step passes a literal 31 to ComposeLayoutHelpers.combineHash, and the avatars sum is multiplied by a literal 31 as well. The indirection only makes a reader go look up the constant, and they may wrongly think the hash depends on it. The comment above the expression describes the folding multiplier as 31, so writing 31 inline makes the code match what the comment says.

I'm keeping the field order and the multipliers as they are, and I'm not touching equals. Because the local is unused, the hash value does not change. Dropping the local entirely would work too, but I'm making the smaller edit of just inlining the value. I still need to check whether ColorConstants.hashSeed has any other callers. A test should check that equal SplitColors instances still hash the same, and that changing a single field, such as dark or owed, usually changes the result.